Several methods in the date filter toolbar start by copying `debugFlag` into a local `commentFlag` and then only ever test the copy. These are `build`, `setEnabled`, `populateLevels` and `populateResources`. The alias adds nothing, and readers have to check that the two names always agree before they can follow the control flow. I want these methods to read the flag directly, with exactly the same behaviour in both normal and debug mode. The toolbar should fill its combos, toggle enablement and finish building just as it does today.

Right now each of the four methods opens with `boolean commentFlag=debugFlag;`, and every debug branch after it tests `commentFlag`. That covers the `SPVFrame.debugToggle` flip at the end of `build`, the early `return` and `break` inside the component loop of `setEnabled`, the `break` in the level loop of `populateLevels`, and the `break` and `continue` pairs in the first two loops of `populateResources` plus the `break` in its third. Nothing in these methods ever assigns `commentFlag` again, so it is only a snapshot of the field under a second name. The task is about readability: the reader has to keep two names in mind for one value.

The fix I'm choosing is to drop the locals and have each condition name `debugFlag` itself. I'm not removing the debug branches, even though they look odd. The `if (debugFlag) return;` followed by `if (debugFlag) break;` in `setEnabled` is an example. Taking those branches out would change what happens when the flag is on, and this task is about naming, not behaviour. The `continue` and `break` structure in `populateResources` also decides when the sort and the combo fill run, so rewriting those loops is a separate, riskier job.

The one edge case is the snapshot itself. Reading the field on each test matches the old behaviour only if `debugFlag` does not change while one of these methods is running. `build` flips `SPVFrame.debugToggle`, which is a different field. Still, I need to check whether `debugFlag` is final, and whether anything ties it to that toggle or sets it from another thread. If it is constant in practice, which is probably the case, the two forms are equivalent. No other file needs to change.

A test should pin down the behaviour with the flag off. `setEnabled` should set every child component and then the toolbar. `populateLevels(i)` should start with `optionNone` and end with the level strings up to `i`. `populateResources` should list the sorted, non-empty resource names followed by the prefixed categories. If the flag can be turned on in a test, it is also worth asserting the early exits: only the first component is touched, at most one level string is added, and `debugToggle` is inverted once per `build`.